In the wishlist adapter, the actual-price code uses confusing variable names: the value from getActualPrice() is stored in a variable called selling_price, and its split result is called bb. Rename these so they say what they hold, and keep the displayed output exactly the same.

Right now the wishlist item binding takes wishlist.getActualPrice(), turns it into a string, and stores it in a local named selling_price. That is misleading, because the selling price is formatted separately into textPrice just above. The code then splits the string on a literal dot into an array named bb. When the discount is not "0", it shows bb[0], the integer part, in textActualprice with a strike-through background. The names hide the fact that this is the original, struck-out price. That makes the code easy to misread as the selling price.

I'm only renaming the locals, to actualPrice and actualPriceParts, and updating their one use in the else branch. Logic, split pattern and visibility handling stay as they are. The behaviour worth pinning in a test is unchanged: with a non-zero discount, textActualprice shows the integer portion of the actual price and the discount text ends in "%". With discount "0", the discount text is empty.